The friend search view still refers to the account model, search API, router, callback interface, fragment manager and phone-number helpers under old or unclear short names. The rest of the codebase is moving to shared names for these: the user profile type, the API facade, the page router holder, the support FragmentManager and the libphonenumber classes. Until this view follows, it will not build against them. Searching by phone number must keep working exactly as it does now: the loading dialog, the empty state, opening the first match, and splitting a "+" number into country code and national number.

Right now SearchFriendView parses the typed number, shows a LoadingDialog through a stored fragment manager, and calls a search method with the country code and the number. On the result it hides the loading, shows emptyView when there is no match, and otherwise opens the first user's page with the "add_friends_search" source. Almost every collaborator has an unclear name. The fragment manager is typed as gd. The phone parsing goes through cji.a().a(...), returns a cjk.a, and reads .a() and .b() from it. Failures are caught as cjh. The dialog is driven by g, a and c. Other parts of the project now use UserProfile, PageRouterHolder.getRouter() and BaseFragment, so this view has to follow or it falls out of step.

The fix is to map each unclear name onto its readable counterpart and leave the logic alone. The phone calls line up with libphonenumber: PhoneNumberUtil.getInstance().parse(fullNumber, ""), then getCountryCode() and getNationalNumber() on the resulting Phonenumber.PhoneNumber, with NumberParseException as the checked failure. The dialog calls line up with the DialogFragment API, which is setArguments, show(fragmentManager, tag) and dismiss(). That implies the stored manager is the support-library android.support.v4.app.FragmentManager. I could wrap these in a small local helper, but the code already uses the library shapes directly, so using the real classes keeps the view readable and avoids an extra layer.

The search call moves to ApiFacade.searchUsers with a Callback<List<UserProfile>>. The account lookup in the parsing method now returns a UserProfile, and countryCode is still read from it. Navigation goes through PageRouterHolder.getRouter().openUserPage, following the pattern used elsewhere. One thing needs care: the first callback method on the new interface is onError(int, int), where the old one was onProgress(int progress, int total). I keep its body and parameter names as they are. I still need to check the Callback contract to confirm what those two ints mean, and that this body, which runs on TaskRunner, still does the right thing when a search fails.

The edge cases are all in the parsing method, and none of its logic should change. A number without "+" still uses the account's country code, or "0" if that is empty. A "+" number is parsed with an empty default region. The zero padding still applies when the country code and national number together have fewer digits than the input after "+". getNationalNumber returns a long, so leading zeros are dropped, and the padding is what restores them. If parsing throws, the exception is still only printed and mobile is returned as it stands.

Other code has to move as well. Every caller of setFragmentManager must now pass a support FragmentManager, most likely getChildFragmentManager() or getSupportFragmentManager(). Those call sites still need a look. The imports drop the unclear names and bring in the phone library and the support FragmentManager. I also need to confirm that LoadingDialog is a support DialogFragment, so that show(FragmentManager, String) resolves, and that openUserPage accepts a UserProfile.

A test should cover the number splitting. A "+" number should give the parsed country code and national number. A "+" number whose national part starts with zero should get its zeros back. A number without "+" should use the account's country code, or "0" when the account has none. A malformed "+" input should not crash. On the view side, a test should check that an empty result shows emptyView, that a non-empty result opens the first entry with "add_friends_search", and that the loading dialog is dismissed in both cases.